The podcast episode screen mixes up state between episodes. When the audio service is playing a different episode, the playback position it reports is saved as this episode's progress. Switching to an episode with no saved progress leaves the seek bar where the previous episode had it, and a saved position can be cut off when the bar's maximum changes. A track-change broadcast from playback in another playlist switches the screen to that track. The delete option for a cached file also disappears whenever the download option is hidden. Each episode should show and keep its own progress, and cached audio should always be deletable.

When the screen records a playback state for a URI, it asks the audio service for a position whenever `audioService` is non-null. A bound service is not necessarily playing this episode, though. If another track is playing, its position is passed to `audioCacheService.setProgressAndStatus` under the wrong URI, and this episode's stored progress is overwritten. The condition should be that the service is playing the current track. The file already has `isPlayingCurrentTrack()` for that check, so I'll use it. In every other case pos stays -1, and only the state is recorded. The comment should then describe -1 as "the service is not on this track" rather than "not bound."

Loading an item has two seek bar problems. First, `restoreSeekProgress` runs before the bar's max is set from `item.duration * 1000`. A stored position larger than the previous item's max gets clamped by `setProgress`, and the later `setMax` does not bring it back. Calling restore after the max update fixes that. Items without a duration still keep the previous max, and the same clamping can happen there, but that case is out of scope here. Second, `restoreSeekProgress` only acts when a stored position above zero exists. Otherwise it leaves the bar alone, so a fresh episode shows the last episode's progress and time text. Adding an else branch that calls the existing `resetSeekBar()` returns the bar to the start. That branch only runs when `audioCacheService` is non-null, which keeps the existing guard. The doc comment needs to say this.

The track-change broadcast handler calls `loadTrack` whenever the incoming index differs from `this.trackIndex`. The service may be playing a different playlist, and its index has no meaning in this screen's list. Gating the call on `isPlaylistActive()` keeps the screen from jumping to an unrelated track. The missing-extra case, an index of -1, behaves as before when the playlist is active.

Delete visibility is currently tied to `showDownloadMenuItem`. That flag decides whether users may start downloads, but a file that is already cached still takes up storage and should be removable. It probably got cached through some other path or before the setting changed. I'm dropping the flag from the delete condition in both places it is computed: the refresh path that compares against `isVisible()`, and the branch that sets download, cancel and delete together. Visibility then depends only on `audioCacheService.isAvailable(getCurrentFileUrl())`. The download and cancel items keep their flag check, as they should.

Tests should cover several cases. Recording a state while the service plays another track must leave this episode's stored progress unchanged. Loading a long item after a short one must restore the full stored position. Loading an item with no stored progress must show zero. A track-change broadcast must be ignored when this screen's playlist is not active. The delete item must appear for a cached file even with downloads hidden.